The filtered, sortable list state that pages results from a batch loader has fallen behind the shared APIs it builds on. Its loader is typed to return batches of untyped items rather than the list's element type. It also no longer matches the list-state interface it implements, and it still relies on the older debouncing, paged-list and reactive helpers. Callers such as the generic factory, which hands it a typed loader and an optional sort, cannot use it cleanly. The class should compile against the current interface and helpers, with element types carried through end to end. Filtering, debouncing, paging and empty-state behaviour should stay as they are.

Today `XFilteredListStateOnFluxBatch<T>` takes a `batchFunction` that returns `Batch<Any>`, in both the primary and the secondary constructor. It builds its paged list through `createPagedList(this, ...)`, debounces matcher and sort changes with `debouncedSuspend(50)`, and decides whether more pages exist with `snapshotBatch(it)`. It overrides `searchField` and `awaitLoaded()` from `XSortedFilteredListState`. Its `elements` fall back to `constantProperty(refComparable(emptyList()))` when no list has been created yet. Most of these pieces no longer line up with what surrounds the class.

The element type problem is the most visible. The factory `xFilteredListStateOnFluxBatch` builds a loader that returns `Batch<T>` and hands it to this constructor, which expects `Batch<Any>`. I am also adjusting that factory's loader to take a nullable `SortModel?` so it matches the constructor's sort parameter. The clean fix is to type `batchFunction` as returning `Batch<T>` in both constructors. The paged-list builders are gaining a `T : Any` bound, so this class needs the same bound for the types to flow through.

For building the list I want the `Lifetimed.xPagedListOnFlux` overload that takes a `ConnectionStatusSource`. It is an extension on `Lifetimed`, which this class already is, so the receiver is implicit and I no longer pass `this`. For the more-pages test I use `hasMorePages`, which is going from private to internal so this class can reach it. That keeps one definition of the logic: compare against a known count, otherwise treat a full batch as meaning more may follow. The alternative would be keeping a local snapshot helper, but that would duplicate the logic and could drift. The debounce becomes `debouncedSuspendFn(50)` with the same 50 ms window and the same Pair of matcher and sort, so bursts of changes should still collapse into a single list creation. The no-op first callback and `keyFn`, `pageSize_` and `loadInitialPage` pass through as before.

On the interface side, `XSortedFilteredListState` probably now wants a `query: MutableProperty<String>` and a `loadMore()` rather than `searchField` and `awaitLoaded()`. I keep `searchField` as a plain public property and expose `query` as a getter returning it, which works as long as `XSearchFieldVM` is a `MutableProperty<String>`; I need to confirm that. I also keep `awaitLoaded()` as a public suspend function and make `loadMore()` delegate to it, so existing callers of either name keep working. The empty fallback for `elements` moves to `immutable(emptyList<T>().asRefComparable())`, with the same empty value as the initial value of `flatMapInit`. The explicit `<T>` is needed because type inference no longer has `Any` to settle on.

Edge cases I am keeping as they are: while no list exists, `elements` is empty, `hasMoreItems` assumes more, and `awaitLoaded`/`loadMore` do nothing because `batchedElements.value` is null. When the filter text or sort changes quickly, only the last pair within the debounce window should produce a list. Elsewhere the review list helper now checks the filter text with `isNullOrEmpty`, and `isEmpty` uses `lifetime.map`; those changes belong to the same migration. Any other implementers or callers of `searchField` and `awaitLoaded` through the interface still need a look.

A test should pin down a few things. A typed loader must be accepted without casts, and the items it returns must appear in `elements` with their real type. `elements` must be empty before the first list is created. `loadMore()` must be a no-op with no list and must request the next page once one exists. A burst of `query` writes within 50 ms must trigger a single list creation. Paging must stop once the known count is reached, and also when a batch comes back short.